The asset sorters, both Java and Kotlin, reach the shared decimal comparators through the long "default"-prefixed names, and Java code has to call generated getter methods to do it. The sorters should read these comparators as plain fields under shorter names. Sort order, including where nulls land, must not change in either direction.

Today `DecimalComparator` and `DecimalOrderComparator` call `getDefaultAbsDecimalComparatorNullsLast()` and its siblings on `CommonAssetsComparatorsKt`. Those are Kotlin property getters for the top-level vals. For Java callers, a `@JvmField` top-level val is a real static field, so the getter call goes away. I'll add four `@JvmField` vals with short names: abs and signed, each in a nulls-last and a nulls-first form. Each one points at the existing `default…` comparator, so it is the same instance with the same ordering. I keep the `default…` vals so that any other caller still compiles and behaves as before; whether anything else uses them still needs a look. The aliases go below the originals in the file, because top-level initializers run in order and the aliases would otherwise read a null.

Every sorter then switches over: both Java classes, plus `AssetAmountComparator`'s imports and calls. The descending branch still passes the arguments to the nulls-first comparator in swapped order, as the existing comments describe. A test should cover ascending and descending, with nulls and with negative values, for the abs variant (variant 0) and the default variant. It should pin down that the results match what the old getters gave.